Across the app, calls to AppUtils.showToast pass a bare 0 as the duration argument, as in PostFilterDialog's filter validation. The literal hides its meaning. Readers should see at a glance that these are short toasts, with no change in behaviour.

In PostFilterDialog's validation, if the writer filter or the language filter is turned on but its option list is null or empty, the dialog shows a toast with string 2131755959 and returns false, so the dialog stays open. Both branches pass 0 for the duration. The framework's short-duration constant is Toast.LENGTH_SHORT, which is 0. Naming it keeps the behaviour exactly the same and makes the intent readable. I could add a local constant or a wrapper overload, but the platform constant is standard and needs nothing new. This file only needs the android.widget.Toast import.

The same bare 0 appears in many other showToast calls, such as BubbleManageTalkFragment, VerifyEmailFragment, VoteItemView and the FontData callbacks. They should all change together for consistency, and each file needs the import. A test only has to confirm that the duration passed stays short.